The customer class in the pizza game reads as if it came from a combat game. Its timers, flags and sprites are named hit, death, fire, splash, shield, attack and spawn, but they really drive a customer's order bar, the pay/mood display, the menu-waiting and menu-reading icons, boost overlays and the impatient look. This makes the drawing and state code hard to follow and easy to break when changing restaurant behaviour. Please give these members names that say what they do in the restaurant. Gameplay and visuals must stay exactly the same.

The names in `Unit` do not match what the code does. `hitTime` is not damage. In `update` it climbs toward 300 while the customer is in an active state (not 4, 6, 7 or 10, and for visitors not 8 or 9), and it decays otherwise. In drawing it controls how the order bar and `barHighlight` appear. Below 300 it feeds an alpha fade on `barSprite`. `deathTime` is set to 300 whenever state is 4 and `hitOnce` is false, and otherwise it decays. It then draws one of three patience-indexed sprites plus a flashing gauge. That is the paying/mood display, not a death. State 7 also waits for it and `fadeTime` to reach zero before `setState(0)`.

The flags and sprites are misleading in the same way. `hitOnce` becomes true when `waitTime` reaches 8800, which is the customer running off. Because it is set, the pay display is suppressed in state 4. `hitSprite` replaces the body when `patience` drops below 20000, so it is the impatient look. `fireSprite` is painted in state 1 and `splashSprite` advances with `stateTime` in state 2, which are the menu-waiting and menu-reading icons. `shieldSprite` is the boost overlay on the bar and `attackSprite` is the boost overlay on the pay display. `spawnSprite` and `spawnAltSprite` are the visitor bar and its armed variant. `idleSprite` and `idleAltSprite` are the regular customer bar and its armed variant. The static `sprites` and the `gauges` array are the mood sprites and gauges, and `getGaugeIndex` picks the mood from the patience thresholds.

I will rename these members. Along with the timer, flag, sprite and array names above, this includes `getGaugeIndex` becoming `getMoodIndex`. I considered adding comments beside the old names instead. But the names appear in many places in `paint` and `update`, and a comment at the declaration does not help at those use sites. Restructuring into smaller helpers would also be possible, but it mixes a behavioural risk into what should be a naming-only change. So I keep every expression, constant and branch exactly as it is. That includes the animation ids and the 300 ms and 20000 thresholds.

Most of these members are private, so their renames stay inside the file. `hitTime` is package-private, and `PizzaScreen` resets `candidate.hitTime = 0` when a customer runs away. That site has to become `barTime`. I still need to search the rest of the project for any other reference to `hitTime`. The package-private members I am not renaming (`state`, `fadeTime`, `exiting`, `bodySprite`, `barSprite`, `armed` and the others) keep their names, so nothing else should need touching.

There are edge cases to watch. The visitor branch in the bar drawing swaps to the customer bar when `barX <= 0`, and uses the armed customer bar when `armed` is set. After renaming it must still point at `customerBar` and `customerBarArmed`, not the visitor pair. The constructor assigns `barSprite` and `barOverlay` from the visitor or customer pair depending on `isVisitor()`, and that mapping has to be carried over exactly. The `ranOff` reset in both the constructor and `init` must stay. Otherwise a recycled customer would skip the pay display.

Since the intent is no behaviour change, the main check is that the project compiles with no stale references. A useful regression test would drive a `Unit` through `update` and check a few things. `barTime` should saturate at 300 in an active state. `payTime` should be 300 in state 4 when the customer has not run off. It should decay when the customer has. State 7 should return to 0 once both timers are zero. The test should also check that `getMoodIndex` returns the same index as before for patience values on each side of its thresholds.